The advanced settings fragment is hard to read because several names say the opposite of, or nothing about, what they hold. The PIN flag is named as if a PIN were still awaited, yet it is true only after one has been confirmed. The helper that picks the end hood entrance type index has meaningless name and parameters. A toggle helper names its first argument after the entrance type when every caller passes polarity. Two dialog parameters and a loop variable also have unclear names. Please rename these so the code reads correctly, with no change in behaviour.

Right now sendCommand checks a boolean called awaitingPin. If it is false, the method opens ImportantSettingPinDialog. If it is true, the command goes straight to the service. onPinConfirmed sets the flag to true. onCancelled, onPinIncorrect and onResume set it back to false. The field's own doc comment already says it is "True once a PIN has been confirmed". So the name states the reverse of what the value means. Anyone reading "if (!awaitingPin) show the PIN dialog" will read it backwards. This mismatch is the most misleading thing in the file, so I am renaming the field to pinConfirmed. That name matches the comment and makes the condition read naturally.

The end hood helpers have the same problem on a smaller scale. toBitState(b, c) returns polarity XOR entrance as 0 or 1. It is used as an index into END_HOOD_INPUT_TYPE_NAMES, both in showTelemetry and as the preselected item of the radio dialog, and its result is also compared with 1 in the polarity branch of onActivityResult. Its comment already describes it as the entrance type index. I am renaming it to entranceTypeIndex(polarity, entrance), which says what it returns and what each argument is. applyToggle has a first parameter named entranceType. Both call sites in onActivityResult actually pass polarity: the new polarity value in one case and telemetry.isFault() in the other. So that parameter becomes polarity, and its doc comment changes to describe current XOR polarity.

The remaining renames are cosmetic but cheap. showRelayLoadingDialog and showSubHoodLoadingDialog take a parameter called daught, and its meaning is unclear. It holds RelayManufactureData or SubHoodManufactureData and is used only for getVersion(), so manufactureData fits. The loop that attaches listeners iterates RadioRelayView objects under the name button, so relayView is more accurate.

I am choosing renames over restructuring. For example, I could flip the flag's meaning, or replace the XOR helper with an explicit lookup. Either would change logic that the PIN flow and the polarity/entrance round trip depend on, and the task is to keep behaviour the same. Renaming keeps every branch, every value and every command byte (27, 28, 39, 41, 42) exactly as it is. A rename is also easy to check by reading. The field, the methods and the parameters are all private or local, so no other class should need to change, though a quick project search for the old names is still worthwhile.

What has to change together: every reference to the field, meaning its declaration, sendCommand, onPinConfirmed, onCancelled, onResume and onPinIncorrect. Every call to the index helper, meaning the telemetry text, the dialog preselection and the polarity branch in onActivityResult. Also every comment that mentions the old names: the sendCommand comment about what clears the flag, the applyToggle doc, and the worked examples in onActivityResult that quote toBitState(true, false). Stale names left in comments would recreate the confusion this is meant to remove.

A test should pin down behaviour that must not move. The first command after onResume opens the PIN dialog. After onPinConfirmed, later commands are sent directly. After onCancelled or onPinIncorrect, the dialog appears again. The index helper should keep its truth table: (true,true) gives 0, (true,false) gives 1, (false,false) gives 0, (false,true) gives 1. applyToggle should stay its own inverse, so that choosing an entrance index and then reading it back through entranceTypeIndex returns the same index for either polarity.